The preferences class uses names that say something different from what the values are for. The flash setting is stored under a generic "flag" name. Quality is called a "queue level", frequency a "frame count", and back camera a "feature enabled". The help-overlay flag is read through isHardwareSwitch. The new-sample flag is set through setInUse. The discard counter is read through getDialogShowCount. The survey check is called hasRemindCount.

Anyone reading the callers is misled. Each constant and accessor should be named for what it stores. Settings users already have saved must keep working exactly as before.

Right now the class pairs meaningful public methods with unrelated internal names. isFlashEnabled and setFlashOn build their mode-indexed key from KEY_FLAG. getQuality and setQuality use KEY_QUEUE_LEVEL, getFrequency and setFrequency use KEY_FRAME_COUNT, and isBackCamera and setBackCamera use KEY_FEATURE_ENABLED. setHelpOverlayFinished writes KEY_HARDWARE_SWITCH, but the matching reader is isHardwareSwitch. hasNewSample reads KEY_IN_USE, but the writer is setInUse. recordDiscarded increments through getDialogShowCount and KEY_DIALOG_SHOW_COUNT. setSurveyResponse and getSurveyResponse use KEY_REMIND_COUNT, and their existence check is hasRemindCount. In each case a public method name already describes the real meaning, while the constant, and for some values one accessor of the pair, does not. That mismatch is the whole problem: callers such as Drig3DActivity read `isHardwareSwitch()` into a variable named helpOverlayFinished, which shows the name has drifted away from what it means.

The fix is a pure rename. Each constant and accessor gets a name that matches the sibling method already describing its purpose. For the constants, the Java identifier changes but the string value stays exactly the same. That is the key decision. I could also "clean up" the stored key strings, but those strings are what SharedPreferences persists on users' devices. Changing them would silently reset flash, quality, frequency, back camera and aspect settings per mode. It would also bring back the help overlay, reset the discard count, and make the survey dialog reappear for people who already answered it. Avoiding that would need a migration step. Keeping the values removes the risk entirely. I leave the scrambled key strings untouched and do not try to interpret them.

Behaviour must not move at all. The defaults stay as they are: false for flash, true for back camera, 0 for quality and frequency, and false for the help overlay and new-sample flags. The survey check still compares against the 99 sentinel. recordDiscarded still adds one to the current count. The mode-indexed keys still go through ContextPrefs.indexedKey with getMode(). Only the per-mode settings are indexed; the help-overlay, new-sample, survey and discard values stay global, as today.

Several constants are public static, and the old accessor names are called from other classes, so every reference has to move with them. Drig3DActivity calls the help-overlay reader in two places. GalleryActivity clears the new-sample flag and checks the survey response before showing the dialog. GalleryRefreshCallback sets the new-sample flag. StatsFormatter prints the discard count. HelpOverlayTest and CaptureScreenTest use the reader and setter directly. I will search the project for any other use of the old constant names, especially the formerly public ones, since something outside this class may read them directly. The comment in GalleryActivity still talks about a "remind count". It probably deserves a wording update, but it has no effect on behaviour.

I am not adding compatibility aliases for the old method names. The callers are all in this project, and keeping misleading names alive would defeat the purpose.

For tests, the existing ones should pass unchanged apart from the renamed calls. HelpOverlayTest checks that finishing the overlay sets the help-overlay flag, and CaptureScreenTest checks that setting the new-sample flag swaps the gallery icon. The property worth pinning down is persistence compatibility. A test should write values through the raw SharedPreferences under the unchanged key strings and read them back through the renamed accessors, including a mode-indexed one such as flash or quality. It should also check that hasSurveyResponse is false until a response is saved and true afterwards.